The local array in the high-score insertion code is named `scoreValus`, a misspelling that makes the code harder to read and search. It should be spelled `scoreValues`. Inserting and saving high scores must behave exactly as it does today.

In `insertHighScore`, a local int array is sized `highScores.length+1`. When the incoming score beats an entry, the code copies `highScores` into that array. It then increments `highScoreCount` and caps it at 5. The count goes in the array's last slot, and the array is passed with `saveStrings` to `saveValues(2, ...)`. The array's name, `scoreValus`, is a typo. It reads like a different word and would be missed by anyone grepping for "scoreValues".

The fix is a pure rename of this local. I change the declaration and every use: the copy loop, the `length-1` index, and the `saveValues` call. Because it is a local variable, nothing outside the method refers to it, so no other code needs updating. Behaviour does not change: the shifting, the cap, the record number and the stored layout all stay the same. Existing high-score tests should pass unchanged. No new test is needed beyond compiling cleanly.